The expert-number report message view holder does not build against the project's current libraries. It loads images through Glide classes and methods with unclear short names such as `b_2`, `g_2`, `E0` and `A0`. Its network calls and URL formatting go through common-module helpers that the rest of the code base no longer offers under those names. The view holder should compile again against the standard Glide API and the current shared HTTP and image-URL helpers. It should behave as before: same image placeholders and errors, same review calls, and the same article or video navigation.

Today `loadImage` builds an options object with `new g_2().h().X(...).j(...)` and then runs `b_2.t(context).b().E0(...).a(options).A0(imageview)`. The comment says it loads straight into the ImageView without resizing, and an empty url shows `default_product`. The report and delete buttons both call `ApiRequest.requestWithMode("status/review", ...)`. `getExpertNoType` calls `ApiRequest.request("expertArticleVideo/v2/selectExpertArticleVideo", ...)` and turns off the loading dialog. The names `g_2` and `b_2` are unclear and don't match the Glide API the other modules use. The common package now exposes different entry points, so this file has to follow them.

For the image chain I use the same reading as the sibling view holder `MsgViewHolderAddTerritoryResident`, which gets the identical rewrite. The options become `new RequestOptions().centerCrop().placeholder(R.drawable.default_product).error(R.drawable.default_product)`. The request becomes `Glide.with(context).asBitmap().load(...).apply(options).into(imageview)`. The sibling uses a `SimpleTarget` because it resizes the bitmap itself. This holder loads directly into the view, so the plain `into(imageview)` form is right and I keep it. The URL formatting moves from `ImageUrlUtils.formatUrl` to `ImageUrlUtils.getImageUrl`, matching the sibling. I should still check that it produces the same URL shape.

The network calls map to `HttpRequests.postWithType` for the two `status/review` calls and `HttpRequests.post2` for the expert article/video lookup. The observers stay as they are: `BaseObserver<BaseResponse<String>>` with a null argument, and the overrides for `onSuccess`, `onDataFailure` and `autoShowLoadingDialog`. I still need to confirm that these helpers take the same remaining arguments, such as the mode or type value and the parameter map, and in the same order. The comment says review 0 means "report invalid" and review 1 means delete, both with the same `contentId` and type. That contract must hold after the switch.

One edge case is the empty-url branch of `load`. The ternary mixes a drawable int with a String, so it probably resolves to Glide's `load(Object)` overload, as it did before. A resource id should still show the default image. Placeholder and error both stay `default_product`, so a failed or null URL looks the same as today. This work also covers other files, such as `ImageLoader` and `PublishFeedActivity`, which move to the readable Glide, Matisse and RxPermissions names. This file only has to agree with the imports the others use.

Beyond compiling, a test should pin down a few things. An empty url shows `default_product` and a non-empty one goes through `getImageUrl`. Both review buttons post to `status/review` with review values 0 and 1 and hide `layoutBotttom` on success. `getExpertNoType` shows no loading dialog, opens the article for type 1 and the video for type 2, and does nothing for a null bean or any other type.